After Android kills the app process while the restore-password dialog is open, the system recreates the dialog. The recreated dialog does not work. The static context and the two flags that newInstance sets are gone, so the cancel button does nothing and the request code runs with a null context. The account and auth dialogs have the same problem. The dialog should come back from process death fully working, with the same flags it was opened with. Also, a request in flight when the fragment stops is cancelled, but its progress indicator stays up, so the form is stuck behind it.

Right now newInstance puts the context, flagOne and flagTwo into static fields and returns a bare fragment with no arguments. That works while the process is alive, because the statics outlive the fragment. After process death, the FragmentManager rebuilds the fragment through its no-arg constructor. Nothing calls newInstance then, so appContext is null and both flags fall back to their defaults. onCancelClicked guards on appContext and silently does nothing. onStop passes appContext to RequestManager.getInstance, which probably also misbehaves when it is null. That still needs a look.

The full fix would be to move all state into arguments and drop the statics. The callbacks read the statics throughout the class, and AccountDialogFragment and AuthDialogFragment share the same pattern. I want a small, uniform change. So I keep the statics and also write the two booleans into an arguments Bundle in newInstance. In onCreateDialog, when appContext is null, I refill the statics: the context from requireContext().getApplicationContext() and the flags from requireArguments(). Using the application context avoids holding onto an activity in a static. A null appContext is the signal that the process restarted. That is accurate because a live process always has it set by newInstance. If another newInstance call has happened in the same process, the statics keep whatever the latest call set, which is the existing shared behaviour. The Context itself cannot go into a Bundle, which is why it comes from the host.

The second problem is in onStop. It cancels both request tags, but a visible progressDialog stays up, and the cancelled request will never dismiss it. I dismiss the progressDialog there when it is showing, so the form is usable again when the fragment restarts. The comments on the statics, on newInstance and on onCancelClicked need updating to match. The same restore goes into AccountDialogFragment (fromChat, fromPlayer) and AuthDialogFragment (cancelable, restoreMode). In AuthDialogFragment, the comment on the reset-password listener that says it does nothing when appContext is null should lose that clause.

A test should open the dialog with non-default flags, simulate process death (recreate with the statics cleared), and check that the flags come back from the arguments and that cancel clears the field errors. Another test should start a request, stop the fragment, and check that the progress dialog is gone.